If the favourites list is left (for example by opening a profile or switching away) while a page of favourites is still loading, the answer is thrown away when it arrives. When the user comes back the list stays empty or incomplete, with nothing that brings the missing page back. A page answered while the user is away should show once they return.

Today `favoriteCallback` in FavoriteActivity returns at once when `isResumed` is false. That happens before `scrollListener.loading` is cleared and before the progress row is removed. So a page that comes back while the activity is paused is lost. The load is also never marked as finished, which probably leaves the scroll listener thinking a request is still running. On return nothing asks for that page again. I move the resumed check below the point where loading is cleared and the progress row is removed, so a late answer still ends the load. When the check fails I set a flag, and `onResume` then calls `scrollListener.onLoadMore()` again and marks loading as true. I could apply the stale `relation` straight away while paused, but the callback was deliberately guarded against touching the UI when not resumed. Asking again on resume keeps that rule and gets fresh data. The flag is cleared before the reload so it fires only once.

The test puts one favourite ("p0003") in the fake store and builds FavoriteActivity through `RoutingManager.createIntent`. It sets the activity up and pauses it at once, waits for the adapter to exist, then idles so the answer lands while paused. After that it resumes and checks that a `Pid` row appears in `adapter.items`.